The encryption/signing upload dialog has two problems. First, the "please enter the certificate password" warning does not always appear: when the earlier validation step is entered but finds nothing wrong, an empty password for a non-SYMMETRIC certificate is let through. Second, file names, aliases and passwords that contain characters such as &, #, +, = or spaces reach the server truncated or split into wrong parameters. Validation should always catch a missing password, and every user-typed value should arrive at the server exactly as entered.

In the submit handler, the certificate password check is written as an else-if hanging off a preceding if block. That block's body only returns through an inner condition. When the outer condition is true but the inner one is false, control falls out of the block and the else-if is never evaluated. An empty password with a non-SYMMETRIC certificate type then reaches the upload. The password check is independent of that earlier condition, so I am turning it into a plain if. It then runs every time, and the earlier block keeps its own early return unchanged.

The upload URL is built by concatenating raw text into the query string: the file, certificateAlias, certificatePassword, signatureAlias and signaturePassword. A password containing "&" starts a new parameter. A "#" cuts off everything after it. A "+" or a space may be decoded differently on the server. I am wrapping each of these values in GWT's URL.encodeQueryString, which encodes for the query component, and adding that import.

certificateType and signatureType come from list boxes and are probably fixed tokens, so I leave them unencoded. signatureValidate is a boolean. The base URL, the action and the directory id come from getters and stay as they are. The server side probably already decodes query parameters in the usual way, but that still needs a look.

A test should check that a value like "a&b=c#d e+f" arrives unchanged for each encoded field. It should also check that an empty password with a non-SYMMETRIC type shows the warning even after the earlier check is passed without returning.